RemoteConnection is hard to read and maintain. Every place that takes the monitor lock or runs a one-off PreparedStatement spells out its cleanup by hand, with suppressed-exception bookkeeping, which buries the actual logic. Constants appear as bare numbers (47, 1, 2). The constructor parameters are named `database` and `credentials` even though they carry a user and a password. I want the class to read like ordinary hand-written JDBC code while keeping its behaviour exactly the same. That covers locking order, savepoint bookkeeping, the returned isolation and holdability values, and error messages.

Today each lock section in attachToParent, detachFromParent, closeChildren and close, and each statement in rollback(Savepoint), setSavepoint and releaseSavepoint, follows the same long pattern. It acquires, records the throwable in a local, rethrows, and in finally closes with addSuppressed when an error is pending. That is exactly what try-with-resources does for an AutoCloseable, and the code already relies on LockHandle having a close method. So I can collapse each block into a try-with-resources header and keep the body as it is. Suppressed-exception handling and the null check on the resource then come from the language rather than from copied code.

A few bodies need care. closeChildren returns early when children is null. Inside try-with-resources the lock is still released on that return, so that stays correct. close() ends its if-branch with an explicit return before the finally. Nothing follows the try, so I can drop that return. The comment about detaching from the parent before taking our own lock stays where it is, because that ordering is what prevents the parent-then-child lock inversion. The array copy loop in closeChildren becomes a plain enhanced for over arr.

setSavepoint is the one place where behaviour could drift. Currently prepareStatement runs outside the try, so a failure there never removes spName from savepoints. Any throwable from executeUpdate does remove it and skips the counter increment. A failing close after a successful update leaves the name and the bumped counter in place. To keep all three I keep prepareStatement in the resource header and wrap only executeUpdate in an inner catch that removes the name and rethrows. The counter increment goes after that inner block and inside the outer try, so it still happens before the statement closes. Putting the removal in a catch on the outer try-with-resources would be wrong, because it would also fire when close fails.

The magic numbers get their JDBC names. In setTransactionIsolation and getTransactionIsolation, 1 becomes TRANSACTION_READ_UNCOMMITTED, which Connection defines as 1. In holdability, 2 becomes ResultSet.CLOSE_CURSORS_AT_COMMIT and the returned 1 becomes ResultSet.HOLD_CURSORS_OVER_COMMIT. Both match their values, and this needs the java.sql.ResultSet import. In the URL splice, lastIndexOf(47) becomes lastIndexOf('/'). The constructors rename their parameters to user and password and pass them straight into ConnectionHandle, which probably already names them that way; I should confirm its signature. The cast on null in the delegating constructor is redundant because there is only one four-argument constructor. rollback's parameter becomes savepoint to match releaseSavepoint.

setClientInfo can pass a new HashMap directly instead of going through a local. After that I need to check whether the Map import, and the others such as Iterator, are still used elsewhere in the file before I touch them. Removing one that is still used would break compilation, and an unused one would only produce a warning.

Tests should pin the behaviour that the restructuring could disturb. A savepoint whose SET fails must not remain registered and must not advance the counter. A successful savepoint must allow rollback and release by name. Unknown names must still raise "No existe el punto de guarda". Closing a parent must close every child and leave the parent lock usable afterwards, including when a child's close throws. getTransactionIsolation must return the same value as before, and setTransactionIsolation must accept only that level. Holdability must reject close-at-commit and report hold-over-commit. A child opened with a bare database name under a prefixed parent must get the parent's prefix spliced in after the last slash.